The names around purchase handling in PurchaseManager are swapped and misleading. The field that holds the purchase-history callback has a name that suggests purchase updates. The field that receives purchase updates is named as if it handled a query. The public method that fetches purchase history is named as if it queried current purchases. This makes the billing flow easy to misread and easy to wire up wrongly. Each field and method should be named for what it actually does, with behaviour left unchanged.

Today `purchasesUpdateListener` is a `PurchaseHistoryResponseListener`, yet its name says "update". `purchaseQueryListener` is the `PurchasesUpdatedListener` passed to `setListener` on the billing client builder, yet its name says "query". The public `queryPurchasesAsync()` actually calls `billingClient.queryPurchaseHistoryAsync("inapp", ...)`. It sits next to a separate `queryPurchases()`, which the setup callback also calls, so the near-identical names invite confusion about which one loads history and which one loads owned purchases. Nothing is functionally broken. The names simply say the opposite of what the code does.

I'll rename each one after the billing library type or call it wraps. The history callback becomes `purchaseHistoryListener`, the updates callback becomes `purchasesUpdatedListener`, and the method becomes `queryPurchaseHistoryAsync()`. That ties each name to its API counterpart, which is clearer than inventing new wording. Behaviour stays as it is: the setup success path still calls the history query and then `queryPurchases()`, and the builder still registers the same listener object. The method rename touches the call in `onBillingSetupFinished`, and the listener renames touch `setListener` and the history query call.

Because `queryPurchasesAsync` is public, other callers probably exist elsewhere in the project, possibly a native bridge or script binding that looks methods up by name. I still need to search the whole codebase for them. Tests that reach into private fields by string name break silently on a rename. `PurchaseTest` looks up `"purchaseQueryListener"` through reflection, so it must switch to `"purchasesUpdatedListener"`. That test should keep checking that billing response codes from the updates listener reach the script by name, which confirms the renamed field is still the one doing that work.